The trouble screen has two problems. Its tabs read "已处理" before "未处理", so the first two titles don't line up with the pages underneath. It also crashes when opened while logged out, because it tries to fetch the repair phone number without a user. Titles should match pages, and the screen should open without a login.

The tab titles are matched by index to layouts[0..2], and the code comment says their order must stay aligned with the model indexes. The current array lists "已处理" first and "未处理" second. Going by that comment, the first two are swapped, and the fix is to put "未处理" first and "已处理" second, keeping "已完成" third. I would rather reorder the titles than reorder layouts. The layouts are probably tied to model indexes elsewhere, so moving them could break other code.

After the pager is set up, the fragment calls getUser_2 and passes user.token into getphone with no check. When nobody is logged in, getUser_2 presumably returns null, and reading token then throws. A logged-out user has no token, so there is nothing worth requesting. Returning early on a null user is enough, and the pager setup above still runs. A test should check that the fragment opens logged out without crashing and makes no phone request, and that the tab labels match the pages.